On the tools screen, tapping a tool in the recommended list or the other-tools list is supposed to open that tool. Today the click handling treats the value it gets as the row's position in the list. So which tool opens depends on how the presenter happens to order its items, not on which tool the user tapped. Any reordering or filtering of those lists can open the wrong page. Each row should open the tool that its item actually represents, keyed by that item's funId, whatever its place in the list.

Right now ToolsFragment wires a listener into both RecommendAdapter and OtherAdapter, and both forward the int they receive straight to jumpToActivity. The comment there says outright that this int is the adapter position, so the presenter's list order decides what opens. jumpToActivity maps 0 to memory, 1 to battery, 2 to CPU, 3 to garbage cleaning, 6 to WeChat, 7 to QQ, 9 to a permission request, 12 to game boost, 13 to virus scan and 16 to network optimisation. Those numbers look like tool identifiers, not row indexes. A list that skips ids, or that puts them in a different order, probably sends a tap to the wrong page or to nothing at all.

The better fix is to make the row report its item's funId and keep the dispatch table as it is. The other route would be to reorder or pad the presenter's lists so each position matches its id. That is fragile and silently breaks the next time someone edits a list. MemoryActivity already dispatches on the funId that MemoryHolder passes in, so keying on funId here matches that screen. In this fragment the work is mostly making the contract honest. The listener parameters and jumpToActivity's parameter become funId, and the comments on the recommend listener, on the clean button's "same route as tool id 3" note and on the id-9 permission branch say "id" instead of "position". MemoryAdapter's OnItemClickListener parameter and MemoryActivity's switchClick get the same rename so the naming stays consistent.

Outside this file, RecommendAdapter and OtherAdapter (or their holders) still need a look. They must actually hand the item's funId to OnClick rather than getAdapterPosition or the bind position. Otherwise the rename changes nothing. The presenter's items also need to carry the right funId values.

The edge cases stay as they are. Id 3 still reads tvClean's text and ignores the tap while a scan is running. Id 9 still calls requestPermissions(9) instead of opening a page. Any id outside the listed ones falls through the chain and does nothing. A test should pin down that tapping a row whose position differs from its funId (for example, an item with funId 13 placed second) opens the virus page. It should also check that the same holds in both lists, and that an unhandled id does nothing.